Modifying a card's greeting from the cart shows the stored text with its HTML entities (for example "Gr&#252;&#223;e") instead of real umlauts. The font is saved under the misspelt name "Slabserife" where "Slabserif" is expected. Setting a front text should also leave the design marked as an "urlaubskarte" even if that entry was missing. Otherwise cards come back garbled or with the wrong font.

Greets and NoMemberGreets, in MODIFY mode, put currentGreetText() straight into the text field. The comment in Greets says it is shown exactly as stored, which means after Helper.encodeStringToHTML. So a customer editing "Liebe Grüße" sees entity codes, and saving again probably encodes them a second time. I want to run Helper.decodeHTMLEntities over the text before it reaches the field, in both activities, and fix the comment. Both screens also write "Slabserife" into currentFont and match that spelling in getFontPosition, so a stored "Slabserif" never selects position 5. I'll change the spelling in both places and in the test fixture's cartCard. Older data that still holds "Slabserife" probably needs a look.

In DesignTest I'll make the cart card's text entity-encoded, "Liebe Gr&#252;&#223;e", so the greets test really exercises decoding. It should then assert the new text "Herzliche Grüße" and font "Slabserif". For EditPic, I'll remove "system" from the design before setting the front text. Then I'll assert it reads "urlaubskarte" afterwards, so set_fronttext must put it back. Where that happens in EditPic still needs checking.